On a fresh install the gallery comes up empty. The media source window lists no sources, nothing is selected, and the device's own photos and videos never appear. The gallery should open with the built-in sources in use: device media, imported, files, titles, transitions and Storyblocks, with device media selected. It should follow whichever source is selected and show that source's list. For device media, the list should appear once the device scan has stored the media. Typing in the search field should narrow the list shown, as the library's own media filter does.

Today GalleryViewModel only changes source when something calls setMediaSource. Nothing watches the selected row in the media_source table, so a selection stored there never reaches the view state. The default structure for that table is also empty, so a new database has no source to select. loadMedia only knows Files and Imported and returns early for everything else, which leaves the device media list blank. updateSearchQuery stores the text in the state but leaves the displayed list untouched.

I'll add a loadGallery that collects mediaSourceRepository.getSelectedMediaSource() in the view model's scope. It drops nulls and repeated values, and it rewrites mediaSourceState only when the main source actually differs, so it doesn't clobber a state the view model already set itself. Then it calls loadMedia for the selected source. Following the repository flow, rather than having the fragment push a source, means the selection persisted in the table drives the gallery. For the Media branch, loadMedia needs the device scan. I'll give the view model a mediaSyncSource, set by the app component next to the other injected fields. loadMedia waits on the scan's jobs before reading media by the Media location. The component has to call loadGallery after mediaSyncSource is set, because the lateinit would throw otherwise. getDefaultStructure needs to seed the six sources in order, all in use, with Media selected.

For search, loadMedia keeps the unfiltered list in mediaList and shows it through filterByQuery. updateSearchQuery re-filters mediaList when one exists, so an empty query shows everything. A test should build MainActivity on a fresh install, open the source window, and check the six in-use sources in that order, with Media selected and nothing in the available list.